The radar chart report screen can crash or show corrupted legend data. The legend list currently aliases the data map's own list, so clearing or mutating it alters the source data, and a chart click whose callback payload lacks a data index throws instead of being ignored. Both should be handled gracefully.

Right now legendList is cleared and then reassigned straight to the List<String> stored under "legendNameList" in showDataMap. From then on both point at the same object. The next time this setup runs, legendList.clear() empties the map's own list, so the legend names are lost on refresh, and anything else reading that map sees the damage too. Copying into a new ArrayList gives the fragment its own list and leaves the map's data alone. I'm not copying on each read instead, because the fragment owns legendList and clears it itself.

In the click callback, GsonUtils.structureGson(result) is chained straight into get("dataIndex").getAsInt(). If the parse returns null, or the web view sends a payload without "dataIndex", this throws. I'll keep the parsed JsonObject and return early when it is null or lacks the key, since a click we can't map to a legend should simply do nothing. I'm leaving the bounds of legendList.get(dataIndex) unchanged. A test should load the data twice and confirm the legend survives, and send a click payload with no "dataIndex" and confirm it neither crashes nor shows anything.